The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.nsh_photo in CommunityPlacardBinding. View IDs are reached through R.id. These lookups should use the R.id constants so that the bindings compile and find the layout views they are meant to.

Right now CommunityPlacardBinding.bind gives id the value R.ViewIds.nsh_photo, then R.ViewIds.tv_page, then R.ViewIds.vp_photo. After each one it calls ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The same R.ViewIds pattern is in ItemCommunityBinding, CommunityDetailItemBinding, LiveTabDayBinding, CommunityVideoItemBinding, BlindHeaderBinding, AdCardBinding and PopupWindowSuggestAddressBinding. Layout view IDs are normally generated under R.id, so these references probably either fail to resolve or point at the wrong class. The fix is to switch each one to R.id while keeping the same names.

I am not touching the lookup order or the break-on-first-missing logic. This matters because id has to keep naming the first missing view, in order host, page label, pager, for the error message. Other binding classes I have not opened may still use R.ViewIds, so they still need a look. A test should bind a layout that lacks tv_page and check that the error names tv_page.